Photos taken in the app's camera screens carry no visible stamp. Drivers and dispatchers want text, such as the time and place, burned into the picture itself. It should sit in the bottom-left corner, run to several lines, and stay readable on bright shots. The image utilities should be able to produce such a stamped photo from a bitmap. Then any capture flow can call on it.

The image helper class already decodes, rotates via ExifInterface and compresses bitmaps, recycling the source in a finally block. Nothing in it can write text onto an image, and the new camera widgets probably need one. I'm adding a static method. It takes a Context for the display density, the bitmap, the text, a size in dp, a colour, and left and bottom padding in dp. The bitmap may be immutable, so I copy it as a mutable ARGB_8888 bitmap and draw on the copy. The original is recycled only when the copy is a distinct object, so the result is never recycled out from under the caller. Callers must therefore treat the passed bitmap as consumed.

For layout I split on "\n" and start from the last line. It sits at height minus the bottom padding minus paint.descent(), so descenders clear the padding. Earlier lines then stack upward by getFontSpacing(). A one-dp black shadow layer keeps light text readable on bright photos. Canvas text drawing doesn't wrap, so lines that are too long are simply cut off at the right edge. A test should check that the result has the source's dimensions and is mutable, and that the input is recycled. It should also confirm that pixels near the bottom-left change and that multi-line text produces rows stacked upward.